The Java class AppLogger, which forwards the LogSink callbacks to Logger2, does not compile because it reaches the logger through a `Logger2.instance` member that Logger2 does not provide. It should build and keep forwarding each call with the same severity mapping as today.

AppLogger implements LogSink and forwards each call to Logger2. Throwables go to errorThrowable, and the severities shift up one level: info goes to warn, warning goes to error, and debug stays debug. Every call goes through `Logger2.instance`. Logger2 is a Kotlin `object`, and Java reaches its singleton through the generated static field `INSTANCE`, not `instance`. So this file breaks the build now that the codebase is moving onto Logger2.

The smallest correct fix is to switch each reference to `Logger2.INSTANCE`. That works whether or not a given method has @JvmStatic. Calling `Logger2.warn(...)` statically would be tidier, but only for methods that have @JvmStatic, and I'd have to check that for errorThrowable, warn and debug first. The severity mapping and formatMessage stay exactly as they are. Other Java callers that still use a lowercase `instance` probably need the same treatment and are worth a search. A test should check that the module compiles and that logInfo lands at warn level and logWarning at error level.